The commodity details screen no longer fits the libraries the project builds against. It still uses the old Butterknife `@Bind` annotation. Its Volley listener type and its Glide image-loading chain are referred to by unclear single-letter names that the current Volley and Glide dependencies do not provide. Other screens, such as rating, account and web, have the same problem. The screen should bind its views, load its pager images and add items to the cart through the libraries' normal public APIs. Its behaviour should not change, so the app builds and the code can be read and maintained.

The activity wires its views with `@Bind` on package-private fields: the pager, the indicator, name, price, discount price, brand, model, shop, the favourite toggle, the limit and timer views, the add-to-cart button and the share row. The image pager adapter loads each photo through a chain on `e_2.b(getContext())` followed by `.a(url)`, `.a(0.1f)`, `.c()` and `.a(imageView)`. The add-to-cart path hands `CartManager.updateItemNum` a `new n.b_2()` as its callback, and `n` is imported from `com.a.a`. None of these names say what they are. With Butterknife's current annotation and the real Volley and Glide packages on the classpath, they do not resolve.

The cause is the same in every affected file, not something local to this one. The neighbouring rating and web activities import `com.a.a.n` and implement `n.b_2` in the same way, and they and the account activity also use `@Bind`. The fix therefore has to be the same everywhere: `butterknife.BindView` for each field, `com.android.volley.Response` with `Response.Listener` in place of `n.b_2`, and `com.bumptech.glide.Glide` in place of `e_2`. I do not want a local wrapper or alias that keeps the odd names alive. That would only postpone the problem and keep the code unreadable. The library names are what other code in the project, such as the account screen, already uses.

For the Glide chain I read each step from its arguments and position. The context call is `with`. The URL call is `load`, fed by `App.getImageUrl(photoUrls.get(position))` as before. The 0.1f float fits `thumbnail`. The final ImageView call is `into`. The bare `.c()` between them is the one step I have to infer. It is probably the crop transform, and `centerCrop` suits a full-width product pager. I should still check the result on screen against the layout in `pageitem_commodity`. The inflation, `container.addView` and the rule that `instantiateItem` only runs while `photoUrls` is non-null stay as they are.

The cart callback needs more care. I switch the anonymous class to the raw `Response.Listener`, but the body still declares `handleResponse(ApiResponse<Void>)` with no `@Override`. Volley's listener method is `onResponse`. I need to look at the parameter type `CartManager.updateItemNum` actually declares, because the body has to satisfy it for the anonymous class to compile and for the success toast "加入购物车成功" to ever fire. The branch that takes `quantity` from `getNumByLimitType(..., 0)` is untouched.

Beyond this file, the same sweep has to reach every other class that still uses `@Bind`, `com.a.a.n` or the short Glide entry point. The annotation rename alone breaks any holdout once the Butterknife version moves. The shown neighbours also pick up related renames, such as `App.getImageUrl`, `App.getApiUrl` and `com.solbevan.net.HttpManager` with `getRequestQueue().add`. The remaining files probably need the same treatment, and a full build is the quickest way to find stragglers.

There is little logic here to unit test, so checking it means building and using the screen. The project must compile with no leftover short names. Every bound field must be non-null after binding; a missing id would surface as a Butterknife binding error. The pager should show centre-cropped images with a thumbnail preview. Tapping add-to-cart should reach the success or failure branch through the listener, and the cart count should update.